App-detail navigation from the big card still goes through the old UiLauncher and UiRequest pair. Elsewhere the codebase is moving all launches to a single launcher and request API. This spot should open the "appdetail.activity" page through that shared API with the same protocol and behaviour, so the old entry point can eventually be retired.

In AbstractBigCard, the click path builds an AppDetailActivityProtocol with a Request carrying detailId. It wraps that in a UiRequest for "appdetail.activity" and calls UiLauncher.getInstance().launch(context, ...). Other call sites are being moved onto one launch path: permissions, promotion clicks, card APIs, restart handling, and the sortition launcher. Some of them use UiLauncher.startActivity and some use oddly named classes g and h. All of them now go through Launcher2.getInstance().start with a LaunchRequest. This card is one more caller of the old pair, and it stands in the way of removing it.

The fix is a mechanical swap. I import Launcher2 and LaunchRequest, build a LaunchRequest with the same "appdetail.activity" key and protocol, and call start(context, request). The surrounding checks and the protocol setup stay as they are, so the same page should open with the same detailId. Whether start behaves exactly like the old launch method still needs a look, for example in how it handles a non-activity context. A test should confirm that clicking the card starts the app-detail activity with the expected detailId in the protocol.